Several checks in ApiCompatTest pass no matter what the compat helpers do, so they would not catch a regression. The permission-request test never checks the request code that was passed. The media-recorder test only proves that some recorder can be built; it never shows that the recorder is tied to the context it was given. The text-cursor test accepts any non-null drawable, not the one that was set. Each test should fail whenever its helper stops forwarding what it was handed.

Right now requestPermissionsGoesThroughTheFragment passes 7 to ApiCompat.requestPermissions and checks only the permission names on the started intent. A helper that dropped or hard-coded the request code would still pass, so I'll also assert that started.requestCode equals 7. Likewise, the editor test sets a ColorDrawable through ApiCompat.setTextCursorDrawable and only checks that textCursorDrawable is non-null. A widget might have a default cursor drawable, so that check proves little. I'll keep a reference to the drawable and use assertSame. That leaves assertNotNull with no callers, so its import goes.

The recorder test is the weak one. It calls setAudioSource(MIC) and release(), which only shows that a MediaRecorder exists. It would pass even if createMediaRecorder ignored its argument and used the no-argument constructor. The context constructor probably pulls the attribution source from the context passed in, so I'll hand it a ContextWrapper around the activity that overrides getAttributionSource, sets a flag and still delegates to super. Then I release the recorder and assert that the flag was set. That watches the one thing that sets the context path apart from the old constructor. I don't need setAudioSource anymore, so the MediaRecorder import can go, and I'll import AttributionSource and ContextWrapper. Whether the shadowed recorder really reads the attribution during construction under the test's SDK level still needs a look. If it doesn't, the assertion fails on correct code and I'll have to find another signal.

The unrelated IntercomModuleTest tightening in the same pass is separate. Nothing here depends on ordering.